In CreationDaoImpl, the delete and update methods keep the number of affected rows in a variable named `i`. That name says nothing about what the value is, so these methods are harder to read and maintain. The variable should get a name that says it is a row count. Behaviour stays exactly the same.

deleteItem, deleteEmpty, updateItem and updateValue all follow one pattern. Each calls the matching CreationProviderAccessUtils method, stores the result in a local `i`, and passes that value to onTransEnd. All but deleteEmpty then return it. The value is the number of rows the provider touched, but `i` reads like a loop index, so anyone reading onTransEnd(i) has to check the call to see what it means. I am renaming the local to `count` in all four methods so they stay consistent. I considered inlining the call into onTransEnd, but the value is needed both there and as the return value, so a named local is the clearer choice.

This is a purely local rename. Control flow stays the same, including the early `return 0` that precedes deleteItem's provider call in that method. So does the order of onTransEnd and the return, and so does every signature. No callers need changes. Nothing new needs a test. Any existing tests that check return values and the onTransEnd side effects should pass unchanged.